The device type sent to the backend is hardcoded as the literal "2" in several places. That includes two requests in the home fragment, plus the map, registration and service code. If the value ever changes, each copy has to be found and edited by hand, and one missed copy means inconsistent requests. The device type should be defined once and used everywhere.

In HomeFragment, two request builders put "device_type" as the string "2" next to "device_token". One runs after stopping GpsService; the other runs on first activation, when the current position doubles as the previous one. GoogleMapActivity, RegistrationActivity and MyService repeat the same literal. The number has no name, so nothing marks these copies as the same thing. I'll make every call site read it from the shared PARAMETERS constants holder as PARAMETERS.VALUES.DEVICE_TYPE. That needs an import of com.zenlemex.app.constances.PARAMETERS in each file. I'm not using a local field per class, because that would still leave several copies to keep in sync.

The constant has to stay the string "2", not an int. Otherwise the JSON value changes type and the backend may read it differently. I'll check the definition in PARAMETERS before relying on it. A test should build each payload and confirm "device_type" is still exactly "2" as a string.